The EMF implementation classes in the GCS model refer to structural features by bare integer literals. Notifications, eGet, eSet, eUnset and eIsSet in PhotoFlightElementImpl all use numbers 8 through 17. Because feature IDs in a subclass follow the features inherited from FlightElement, any change to the model hierarchy silently shifts the correct IDs. These hard-coded numbers would then send notifications for the wrong feature and dispatch reflective access to the wrong getter or setter. The code should refer to features by the package's named feature IDs, so that it stays correct when the model changes.

At the moment PhotoFlightElementImpl handles its ten attributes with plain integers. In order, resolution, step, overtrack, lateralOverlap, forwardOverlap, photoStep, elevation, maxGroundSpeed, overtrackFactor and routeRebuildStep are 8 to 17. Each setter passes its number to ENotificationImpl, and the four reflective switches branch on the same numbers. The comment above the resolution notification already says the ID must match the one used in eGet, eSet, eUnset and eIsSet. Nothing enforces that today except reading the numbers by eye.

The underlying cause is that EMF feature IDs in a subclass are offsets that continue after the superclass's feature count. FlightElement's own features take the slots below 8. Adding or removing a FlightElement attribute would move every PhotoFlightElement ID. The literals would then point at the wrong feature, and the compiler would not complain. Listeners would see notifications for the wrong feature. eGet for one ID could return a different attribute, or fall through to super.eGet. GcsPackage probably already defines named constants such as PHOTO_FLIGHT_ELEMENT__RESOLUTION, just as the other implementation classes will use WAY_POINT__PHOTO_STEP and LINE__ELEVATION. I will check that every name I use exists and that its value equals the literal it replaces.

I could instead look each feature up through its EAttribute, by calling eClass().getFeatureID(...) or a GcsPackage literal, at every use. That costs something at runtime, and Java case labels need compile-time constants, so it does not fit the switch statements. The static int constants on the package interface are the conventional EMF form and work directly as case labels. Replacing each literal with its constant keeps the behaviour the same as long as the values match. That is the point: this is a readability and maintenance change, not a change in behaviour.

The semantics the comments describe stay as they are. A notification still fires on every set while adapters are listening, even when the value does not change. eSet still unboxes with (Double) or (Integer) casts, so a null or a wrongly boxed value still throws. eUnset still goes through the setters, so restoring a default still sends a SET notification. eIsSet still compares with !=, so a NaN value always counts as set. I am not touching any of that. The only edge I need to care about is the ordering: photoStep is 13 while elevation is 14, so the constant has to be matched by feature name, not by position in the file.

The same conversion belongs in the sibling classes so that the package stays consistent. GcsPackageImpl's createEClass and createEAttribute calls, WayPointImpl's setters and its tasks containment list, LineImpl's surfaceLine list and its switches, and probably the other Impl classes all need it. If GcsPackage lacks any constant, it has to be added there with the correct value rather than guessed.

A test should pin down the mapping itself. For each PhotoFlightElement attribute, the value of the named constant should equal the feature ID that eClass().getFeatureID(...) gives for that attribute. Through a concrete subclass, a round trip of eSet, eGet, eIsSet and eUnset by feature ID should reach the matching accessor. A registered adapter should receive notifications whose getFeatureID matches the attribute that was set.